The My Account screen builds its content lambda through the older, non-remembered composable-lambda entry point on every recomposition. The screen should keep a stable, remembered content lambda, matching current Compose runtime conventions, so that recompositions stay cheap and the account information content is not needlessly recreated.

Right now, when `shouldExecute` passes, `MyAccountComposeLambda` calls `ComposableLambdaKt.composableLambda` with the composer (`screenState`), the key 906019175, `true`, and a fresh `MyAccountInformationContent(fragment, composeView)`. It passes the result into `AppCompositionLocals.ProvideAppCompositionLocals` with flags 6. Otherwise it calls `skipToGroupEnd`. That older call form takes the composer first. I want the remembered variant, `rememberComposableLambda`, which takes the key, the tracking flag and the block first, then the composer and a changed-flags int. It caches the lambda in composition and updates its block in place, so the wrapper stays stable across recompositions.

The change is this one call. I keep the same key 906019175 so the group identity is unchanged. The `ProvideAppCompositionLocals` call and its flag 6 stay as they are. I pass 54 as the changed-flags argument; I believe it follows the runtime's usual encoding, but I still need to confirm it against the runtime version in use. The surrounding `shouldExecute` check stays untouched. I should also confirm the project's Compose runtime exposes `rememberComposableLambda` with this parameter order. A test should show that the account information content still renders and that repeated recompositions reuse one lambda instance.